The Music button on the home screen opens the audio player on albums, but no album is given. The player then tries to load one collection with nothing to load. The result is an empty list under a "Downloads" title, so there is no way to browse music from home.

When the player is opened on albums without a specific album, it should list the library's albums under the app's plural album name. Tapping an album should show that album's tracks in place of the albums. Tapping a track should then play it, with the list as the playlist, as it does today.

Today the fragment works out its title once, when the view is created. It uses the collection's name if there is one and otherwise the downloads string. It never considers albums with no collection. In `loadSongs`, every non-CARD screen type goes to `RestContext.getAudioCollection(collectionId(), …)`. With no collection, that request has nothing meaningful to ask for. The callback then shows songs only when the response is a `NewsFeedResponse` with cards, and otherwise shows an empty list. So the Music entry from home ends up as an empty "Downloads" screen.

The cause is that "albums with nothing chosen" is not a mode the fragment knows. I will make it a derived state rather than a new `screen_type`. A boolean `albums` is true when `collection` is null and the type is ALBUM. Deriving it in `loadSongs` means that once a user picks an album, setting `collection` and calling `loadSongs` again flips the state to false. The normal album path then runs with no extra plumbing. A separate screen or activity for the album list would duplicate the list, progress and empty handling the fragment already has.

For the same reason, the title has to move into `loadSongs`. I will keep a `tvTitle` field and set it on every load. Picking an album then replaces the plural album label with that album's name. For the plural label I'll use `AppUtils.getAlbumPluralDynamicName`, so the wording follows the app's configured naming.

For the album list itself, the existing search endpoint can already filter by type. I'll call `RestContext.getAapSearchResult` with page "1" and a single type "Album", and take the cards from the `AapSearchResponse`'s album section. The callback now has two response shapes, so I'll pull the card list out on the background thread. It comes from the `NewsFeedResponse`'s cards or the search response's album cards, or null if the call failed or the album section is missing. The main thread then only has to check for null. I'll copy `albums` into a final local before starting the thread. A later tap can change the field, and the thread should use the mode it was started for. The existing error path for a failed response stays as it is.

`showSongs` is now called twice on the same adapter: first with the albums, then with an album's tracks. `updateList` probably appends, so I'll clear the adapter's items first. Otherwise the tracks would sit below the albums. In `onItemClick`, the albums state takes priority. Any tap on a row, including one on the more-options icon, opens that album. Download options and playback are for tracks only. Once the tracks are showing, taps go back to the existing download-options and `play` branches.

The test should follow the real path rather than building the activity by hand. It should start at the home screen with a Music button, tap it, and reach `AdvanceAudioPlayerActivity`. There it taps the "Anthems" album, waits for "Anthem one" to appear, and taps "Anthem two". It should then check that the player's original playlist has two entries, that the current audio is at position 1, and that playback actually starts. Since the client settings make it report each song played, the test can also confirm that the play reaches the server. The other media tests are being moved onto feed-driven flows in the same way.